In the package commodity adapter, a goods item whose chosen specs produce three or more ids builds a spec key from only the first two ids, and the rest are lost. The key should keep every selected id, joined by underscores in ascending numeric order, so that products with three or more spec dimensions find the right match.

Right now, after the loop over the selected spec entries, the key string s is split on "_". When there is more than one piece, only split[0] and split[1] are parsed as ints, compared, and joined in order. Any third or later id is dropped, so a three-spec selection collapses to a two-id key that cannot match a full combination. The comment above the block states that limit openly.

I'll parse every piece into an int array, sort it with Arrays.sort, and rebuild s with "_" between ids. That needs a java.util.Arrays import. Sorting numerically and not as strings keeps "12_5" turning into "5_12", as before. A single id skips the block as it does now. A piece that is not a number throws in parseInt, as today only for the first two pieces. Leading zeros vanish once a piece is parsed, which is a small side effect. I'll fix the comment too. A test should check that "12_5" gives "5_12" and that "9_3_12" gives "3_9_12".